The sub-category list shows wrong data once it scrolls. Rows come back with another item's colour and attempt count, and tapping a row can open the wrong category. Rows that reach an index beyond the colour list can crash. Each row should always show its own colour and attempt count and act on its own category.

Opening a "UR" resource is also broken. The PDF viewer opens before the file has finished downloading, so it may show an old or partial file. If the download fails, the user is not told. The viewer should open only after a successful download, and a failure should produce a clear message.

In `getView`, an item row gets its colour, attempt count and click listener only inside the `convertView == null` branch. The colour and attempt count are read from `iQuizSubCategoriesColour` and `iQuizSubCategoriesAttemptCount` at index `count`, a field that goes up once per item-view inflation. A recycled view skips that branch entirely and only has its name reset. So it keeps whatever colour and count it first got, and its listener still holds the `position` from when it was inflated. `count` also means nothing once views are recycled. It is the number of item-view inflations, not the row's place among the items, and if inflation ever exceeds the list size, `get(count)` throws.

The fix is to bind these three things on every call for `TYPE_ITEM` rows, after the holder is obtained, whether the view is new or reused. That needs an index that comes from `position` alone. The lists have no header entries, so the index is `position` minus the number of section headers before it. `sectionHeader.headSet(position).size()` gives that count, assuming `sectionHeader` is a sorted set of header positions; I should confirm that. `headSet` excludes `position` itself, which is correct because this block runs only for item rows.

I could have kept indexing by `count` and reset it somewhere, but any index tied to inflation order breaks under recycling. Setting a fresh listener on each bind also means the captured `position` is always current. I am not touching the `AttemptCount.get(position-1)` lookup in that listener; its key mapping still needs a separate look. `count++` stays, but nothing reads it for indexing anymore, so I will update its comment and the one above the branch.

The download problem is in the click handler for type "UR". It starts `WriteSwf` and then immediately builds the intent for `myresource.pdf` and starts `WebResourceActivity`. The task is asynchronous, so the activity starts before the file is written. `WriteSwf.postExecute` does nothing, and errors in `doInBackground` are only printed. I will move the intent code, including the `ActivityNotFoundException` toast, into `postExecute`, so it runs only after the background work ends. A `failed` flag set in both the `IOException` and `URISyntaxException` catches lets `postExecute` show "Unable to download the resource" and stop instead of opening a broken file.

I will also add a `finally` block that closes `os` if it is non-null, catching its own `IOException`. The null check covers failures before the stream is opened. The existing close inside the try stays, and closing an already closed stream should be harmless, though that depends on the concrete stream type.

For testing, I want a list longer than the screen, with headers placed before some items. Scrolling down and back should show each row with the colour and attempt count at the right index, with no out-of-range crash. Tapping a recycled row should use that row's position. For downloads, a URL that fails should show the toast and not open the viewer. A good URL should open the viewer only after the file has been fully written.